The OCR controller tests check the same parked-camera flow twice. One test checks that a pillar label is read when the car goes from creeping in D to P with GPS lost. A second test repeats the whole camera setup, frame delivery and polling loop just to check that the parked frame is passed on for the photo save. Fold these into one test so the duplicated setup goes away while both outcomes are still checked.

The test class has two nearly identical tests. The first grants the camera permission and builds an `UndergroundParkingOcrController` with only an `onParkingPillarDetected` callback. It ticks telemetry in D at speed 8 with GPS invalid and delivers a frame that reads "B3\nA-5". It then ticks into P and asserts the detected label "B3층 · A-05". The second, `theParkedFrameIsHandedOnForThePhotoSave`, repeats the same permission grant, tick, `PillarPicture`, `TextRecognition.givePicture`, `deliverFrame`, and the 5-second polling loop on `frame.closed`. It differs only in passing an `onParkingFrameCaptured` callback and asserting the captured bytes are non-empty. The loop that idles the main looper is the slow, fragile part, and keeping two copies of it is wasteful.

I'll fold the photo assertion into the first test. I'll add a `photo` variable, pass `onParkingFrameCaptured = { photo = it }` alongside the existing detection callback, and after the existing label assertion add `assertTrue(photo!!.isNotEmpty())` with a short comment. Then I'll delete the second test. I'm choosing this over pulling the shared setup into a helper because one scenario that yields both the label and the frame reads more naturally as one test. The cost is that if the label assertion fails, the photo check never runs. I accept that because both outputs depend on the same frame.

This only touches test code. The `assertTrue` import and the `Frame`/`PillarPicture` helpers are still used, so nothing else needs to change. The merged test still pins down that, after the shift into P, the controller reports the pillar label and hands on a non-empty frame.